Inside the reader, search and settings do not work the way the app needs. Tapping Search does not open the app's own search screen. That screen should look for the pages of the open edition that hold every word typed, and let the reader share a page. The reader's settings list also needs to be shaped by the host app: which rows show, whether icons appear, and whether clearing the cache opens the system's page for the app. Today the choice to allow downloads on mobile data is not reliably honoured. That is the setting that matters most to readers who pay for data.

The download-allowed check in `CydenexManager` first asks the `ConnectivityManager` whether the active network is mobile. If it is, the check reads "allowDownloadsOnCellular" from `ReaderPreferences.getInternalPrefs()`, and a null there counts as false. The reader's settings keep that switch in their own preferences file, "cydenexSettingsFile", so flipping the switch probably never reaches the check. I will read the same key from that file through `mApplication.getSharedPreferences` in private mode, and leave a comment saying why. Reading the file the settings write to keeps one source of truth. Mirroring the value into the SDK's internal preferences would leave two copies that can drift apart. With this, `ReaderPreferences` is no longer used here.

The edge cases stay as they are. A missing key still means no downloads on mobile data. A null `activeNetworkInfo` still counts as not cellular, so downloads are allowed.

For search, I will set `classManager.searchClass` to `PSSearchActivity` next to the sharing manager, inside the `isInitialized` guard. If something else has already initialised the SDK, that registration is skipped. I need to check that our initialisation always runs first.

The settings rows and the clear-cache behaviour become companion flags beside the existing date-format ones. The defaults keep every row and the icons, and keep deleting cached editions rather than opening the system screen, so current hosts see no change. `reportError` will accept a null `ContentException`, because failures in the search flow may come without one. I still need to confirm that `ReaderManager.reportError` takes a nullable argument.

Beyond this file, the work needs the search activity and its results adapter, and the settings adapter with its row layout. The tests for Today's Paper should check these paths:
- After the paywall, opening the lead edition and tapping Search starts `PSSearchActivity`.
- Searching "parliament budget" shows "Page 3".
- The archive and the settings open from the paper.
- The cellular switch in settings changes whether downloads are allowed on mobile data.